Several UI tests repeat the same boilerplate. Each one taps the privacy consent, waits for the policy flag, advances the clock to reach Home, and builds a fake AMap location fix through SdkLocationListener. The copies have already drifted: some call waitForIdle and some don't, and some set a city while others don't. The tests should share one way to reach Home and one way to feed a location fix, so they stay consistent and short.

Today each test does the same three steps inline. It taps "同意", awaits AppConfig.getInstance().privacyPolicy, then advances the main clock by 1500. Some tests, such as the banner-claim one, skip the final waitForIdle. Every test that needs a location also builds an AMapLocation("gps") with LOCATION_SUCCESS, coordinates and an adCode, and sometimes a city, then passes it to SdkLocationListener(home).onLocationChanged. That drags AMap and listener imports into every test file. I'll put two helpers next to tap and awaitMain in the shared test utilities. One is an extension on AndroidComposeTestRule that does the consent and always ends with waitForIdle. The other is an extension on HomeViewModel that takes latitude, longitude, adCode and an optional city, and sets city only when it is given, so HomeMapTest's fix without a city behaves as before.

In this banner test the consent gains a waitForIdle it didn't have. That should be harmless, since the test polls with until afterwards anyway. I'll drop the now-unused SdkLocationListener and AMapLocation imports here. The AppConfig and awaitMain imports stay for now, but they may need a look if nothing else in the file still uses them. Any behaviour change would show up as these existing tests failing, so no new test is needed.